The stocktaking screens (unchecked list, checked list, position and "other" screens) call the same backend operations in inconsistent ways. Each screen builds request bodies through its own mix of helpers, and the client API methods have names that don't match the backend operations they call. That makes it hard to tell whether two screens send the same request, and easy to pick the wrong helper. I want every stocktaking screen to call each operation under one agreed name and build its body the same way, with no change to what the server receives.

Right now the unchecked-tasks fragment calls `getBrandPartBarCodeInfos`, `getStockTakingList`, `getStockTakingListCount`, `getInventoryItemsByWarehouse` and `getInventoryItemByBrandPart`. It builds bodies through `wrapParams`, `buildStockingListParams` and `buildCheckTaskParams`. The sibling screens do the same work with other helpers: `toBody(toJson(...))`, `build(toParams(...))`, `build(toJson(...))` and `buildStockQuery`. The operation is the same, but the spelling differs from screen to screen. The client method names also drift from the backend operation names, for example "StockTaking" against "StockTasking" and "ByWarehouse" against "ByWarehouseId". So the root problem is naming and helper sprawl, not broken logic.

My plan is to rename the interface methods to match the backend operations: `getBrandPartBarCodeInfoList`, `getStockTaskingListByCondition` and its `Count` variant, `getInventoryItemByWarehouseId` and `getInventoryItemByBrandPartId`. I will settle on one small set of body builders: `toRequestBody` for the raw body, `wrapWithHeader` for the envelope, `stockingQueryRequest` for the list query and `stocktakingRequest` for the check call. I could add aliases and leave the old names in place, but that keeps both spellings alive, and the point is that a reader sees one way. So I'll rename outright and update every caller in one pass. The compiler will then flag any caller I miss.

In this fragment every call that wrapped its payload before did so through `wrapParams`. Swapping that to `wrapWithHeader` is only correct if the two produce the same envelope. I still need to confirm that against the builder before I delete `wrapParams`. The calls that send a bare map stay bare, just through `toRequestBody`: the inventory-by-warehouse lookup, the closure-driven list reload, and the inventory-by-brand-part lookup. I must not start wrapping those, because that would change the payload. The list and count queries keep the same positional arguments (warehouse, brand, part search, status, page, page size 20, order key, task type, position). `stockingQueryRequest` therefore has to accept that exact signature and emit what `buildStockingListParams` emitted.

There are several edge cases. `wrapWithHeader` receives a `Map<String, Object>`, a `Map<String, List<Map<String, Object>>>` and plain `List`s: the cancel-task id list and the batch-create task lists. Its parameter type has to take all of them. The stocktaking list and count methods are reached through both `warehouseApi` and `initApi(ErpApi.class)`, and the barcode lookup goes through both `RetrofitClient.getInstance().getService` and `initApiPc`. Every interface that declares these methods needs the same rename. The check call stays guarded by `InventoryItemId != 0`, and the service choice per call (PC, mobile v2, default) stays as it is.

Other screens also change with this. The checked-tasks fragment, the position activity and the "other" activity all move to the same names and builders. Some of their call sites currently go through `toBody(toJson(...))` or `build(toParams(...))` rather than a header wrapper. For those, I need to check whether `wrapWithHeader` adds an envelope the old path didn't, and whether the backend expects it there. Any remaining unshown callers of the old method or builder names will fail to compile, and that gives me the checklist.

For tests, I want to assert the serialized body and the request path for each renamed operation. Each should match what the old method and builder pair produced for the same inputs. That covers map, nested-list and plain-list payloads for the wrapper, and the full argument set for the list, count and check builders. One test should also confirm that the bare-map calls stay unwrapped.